The dashboard operation and its sibling operations import the data manager and request classes from old, inconsistent packages (controllerrequests, datamanager, requests, communication). They also use a listener and send API that no longer match the data manager. As a result they do not build. They should compile against the current request and data-manager API and keep the same behaviour.

GetDashboardOperation builds a list of three requests in prepare: status, counters and versions. It registers itself with dataManager.addListener(this), and start hands the list to dataManager.sendRequests. The request classes come from controllerrequests and DataManager from datamanager. Other operations pull the same types from requests and communication, so the codebase disagrees with itself about where these types live. I point every import at app.request and app.base.DataManager, the single location the rest of the operations are moving to as well. Where the old packages are still referenced, I switch rather than add aliases.

The data manager now takes a response callback rather than a listener list. BaseOperation therefore implements DeviceResponseCallback with byte[] raw data and a typed ControllerRequest on failure. The calls become setResponseCallback(this) and enqueueAll(requests), and the order stays the same: the callback is registered in prepare, before start enqueues anything, so no reply can arrive unheard. Since setResponseCallback probably holds only one callback, I still need to check how concurrent operations share the manager. A test should confirm that all three requests are enqueued and that a failed request still fails the operation.